The end dimensite ore generation code, like the other ore and flower generators in the mod, sets a boolean flag and then tests it, both for the dimension check and for the replaceable-block predicate. This makes simple conditions hard to read. Simplify them into direct comparisons. World generation must behave exactly as it does today.

In func_212245_a the code sets dimensionCriteria to false and flips it to true only when the dimension type equals DimensionType.field_223229_c_. It then returns false when the flag is unset and otherwise defers to super. The filler predicate works the same way. blockCriteria becomes true only when blockAt's block is the block of Blocks.field_150377_bs's default state, and the flag is returned. Both are single comparisons, so I can invert the dimension test into a direct not-equals early return and make the predicate return the comparison itself. The truth tables stay the same. The vein size of 10 and CountRangeConfig(7, 1, 1, 256) are untouched, and I keep the comment about comparing blocks rather than states.

I could add a helper shared across the ore classes, but each class has its own anonymous subclass, so inline rewrites are the least intrusive. The nether ore and the dimensional flower use the same pattern, including the flower's biome-key loop, so I'm simplifying them the same way. A test should confirm that generation is refused in any other dimension type and that only field_150377_bs is replaced.